The car home page fragment no longer compiles against the shared helpers and components it uses. Those helpers now expose a different API shape. Navigation to the user page and the login gate are now called on the activity itself. The load-more view and the filter's refresh callback are now properties. The item cell's collect callback parameter has a new name. The logging call no longer accepts nulls for its two optional text fields. The fragment should build again and behave exactly as before: the publish popup, favoriting, filter refresh, paging footer and category-click logging must all keep working.

Today the fragment calls `goUserFragment(ac)` and `onLoginResult(ac) { ... }` as free functions that take the activity. It uses `setLoadMoreView(...)` on the load-more module and `setRefreshCallBack { ... }` on `carFilter`. It passes `collectClickListener = ::collectClick` to `CarHomePageItemCell`. It calls `Logging.record` with `null` for the third and fourth arguments. The shared code has moved to Kotlin-style APIs, so these call sites no longer match. The sibling screens are being updated the same way. The search activity already uses `ac.onLoginResult` and now reads `isSearching` as a property. The ad activity uses the renamed `CheckAd` fields. The lease view now calls `textMoney(...)` and `textMoneyV4(...)` as plain functions.

The fix is mechanical and local to each call site. The navigation and login helpers become extension calls on `ac`. The load-more view is assigned through `loadMoreView`. The filter callback is assigned as a lambda to `refreshCallBack`. The cell argument uses the new name `collectClick`. I keep the lambda bodies unchanged, so `viewModel.carFilter = it.copy()` still runs before `startLoad()` and the page-1 reload still uses the new filter. I could have added adapter shims that keep the old names. That would leave two APIs in place, and the other screens are already moving to the new one, so I don't.

The one behaviour-adjacent change is in `Logging.record`. It now needs non-null strings, so I pass empty strings instead of `null` for the two optional fields. I should check how `record` serialises those fields, because an empty string may reach the server differently from an absent value. For the `"v"` event on `auto-post-list`, empty is probably acceptable, but I still need to confirm that.

A test should cover four things. Tapping a category records the event with empty strings in those slots and reloads page 1. Changing the filter copies it into the view model before reloading. Tapping collect still goes through the login gate and flips `isFavorite` only on success. The publish popup's callback still navigates to the user page.